The handler that opens an addon's description screen uses meaningless local names for the page arithmetic. This makes it hard to check which page is passed on. The names should say what each value means, and behaviour must stay exactly the same.

Right now the handler reads the view model's modPageKey into a local called num. It treats null as 0, adds 1, and stores the result in intValue. It then passes intValue + 1 to DescFragment.Companion.createArgs. Those names say nothing about their role, and intValue reads like the Integer method called right beside it. I rename them to pageKey and nextPageKey.

I keep the two +1 steps as they are rather than folding them into one +2. That keeps the arithmetic identical and still matches the existing comment that a key of 3 gives 5. A null key still yields 2. The analytics launch and the lifecycle-scoped navigation are left alone. A test should pin down that createArgs gets the key plus 2 for a key of 3 and gives 2 for null. The other changed files probably need a similar naming pass, and that still needs a look.